When an offer or a notice is fetched by its id with no screen attached, for example in response to a push, it should still be stored and the rest of the app should be told to refresh: offers through "SINCRONIZAR_OFERTA", notices through "SINCRONIZAR_AVISOS". Today the refresh broadcast is sent through the activity, so with no activity it probably fails and the lists are never updated. A notice saved with an empty end date should also still open in its detail screen, showing its title and a blank date. Tests should cover both cases.

In HilosWS, the tasks that fetch a single notice (getAvisosId) and a single offer (getIdOferta) store the result. When correcto is true, they build an Intent and call actividad.sendBroadcast. These tasks can be built with a null screen, and the detail tests never try that. With no activity that call probably throws, so the freshly stored data arrives but nothing refreshes. Nothing about the broadcast depends on a particular activity, so in HilosWS I switch both calls to InfoApp.miContexto.sendBroadcast. The application context always exists, and the broadcast is the same whether a screen is open or not.

In DetallesTest I extend the existing offer test. After the normal detail fetch, I run new HilosWS.getIdOferta(InfoApp.miContexto, null, null).execute(1), wait for the tasks, and assert that InfoApp.miBDA.getOfertaId(1) is true. The code comment there says the refresh also relies on that. I do the same for notices with getAvisosId and check that the last broadcast is "SINCRONIZAR_AVISOS". To read the last broadcast I add a small static helper, ultimoAviso. It takes the shadow of RuntimeEnvironment.getApplication(), calls getBroadcastIntents, and returns the action of the last intent. The broadcast goes through the application context, so the activity's shadow is not the place to look. Checking the last intent, not any intent, proves this fetch sent it.

I also add a notice-detail case that is not covered yet. I insert a row with _id 7 and an empty fechaFin directly through sql, open AvisoDetalle with idAviso 7, and assert that tvNombre reads "Abierto" and tvFechaFin is empty. An open-ended notice should render without trying to format a missing date. If it fails, AvisoDetalle's date handling needs a look.

The same pass touches other things in HilosWS. The statistics cursors get closed. setEstadisticaOfertaBaliza keeps ids as a field and puts the batch back to pending in onPostExecute on error. The menu loop no longer lets a later good entry hide an earlier rejection. Those have their own tests elsewhere, so in this file I keep to the detail screens and the screenless broadcasts.